The method in ItemCallbacks that builds a GridItem from a feed cursor row carries needless indirection. Two local placeholder variables both just copy placeholderRes, and the built item goes into a temporary before being returned. This makes the code look as though the image and thumbnail could use different fallbacks when they cannot. The method should read plainly and still produce exactly the same item.

Today the method reads title, summary, dates, media and thumb from the cursor. It then sets mediaDefaultDark and thumbDefaultDark to placeholderRes, with a comment saying both fall back to the same resource. These two locals are passed to the builder's thumbnail and image calls. The result of new GridItem.Builder()...build() goes into itemData, and itemData is returned straight away. Neither the two locals nor the temporary adds anything. The "Dark" suffix suggests a theme-specific variant that does not exist, which may mislead a reader. I plan to pass placeholderRes directly to both thumbnail and image and to return the builder chain's result directly.

I'm choosing not to keep a single shared local, because placeholderRes already names the value clearly. The order of builder calls, the cacheKey(pubDateStr) arguments, the color fallback to colorPrimary when ThemeColors.primaryColor is 0, and the listeners all stay unchanged, so behaviour should be the same. If ItemData is used nowhere else in the file, its import probably becomes unused and is worth checking. A test should bind a cursor row and assert that the built item's thumbnail and image placeholders both equal placeholderRes. It should also check that title, summary, date and color are as before, including the case where the primary colour is 0.